The saved-photos collection screen has two problems. When the grid reloads, for example after the share screen deletes a photo, the lists behind it are changed from a background thread while the grid may still be drawing them. The "empty" notice is also shown from that thread. Separately, if the screen is recreated while the system's delete-permission prompt is open, the photo that gets deleted after the user agrees can be the wrong one, or none at all. The grid should only change on the UI thread, and consent should always delete exactly the photo the user chose.

Today reloadImagesWithProgress runs loadImages on a worker thread. loadImages clears imagePaths, thumbnails and mediaUris and refills them in place. When the folder listing is null or empty, it sets emptyView visible from that same thread. The adapter is only notified from the progress dialog's dismiss listener. The adapter reads the activity's thumbnails field, so while the worker is clearing and refilling, the grid can lay out against a half-built list. The emptyView call touches a view off the UI thread. Two reloads that overlap can also interleave their clears and adds.

My fix is to build three fresh lists as locals inside loadImages and decide `empty` there. Then I post a single runnable to the UI thread that swaps the activity's fields to the new lists, calls adapter.notifyDataSetChanged, and shows emptyView if the folder was empty. Listing the folder and decoding thumbnails stay on the worker, since that is the slow part and moving it all to the UI thread would block it. I also make loadImages synchronized. Loads then run one at a time, and because runOnUiThread posts in order, the last handover the grid sees comes from the latest listing. The onCreate comment about the adapter needs rewording: what the grid shows is now the list the field currently holds, not a list that gets refilled in place. The dismiss-listener notify can stay. It is just a second refresh.

The delete flow has a separate bug. When a delete needs consent, the code asks MediaStore.createWriteRequest for every URI in the grid and later, under request code 1002, deletes mediaUris.get(selectedPosition). If the activity is recreated while the system prompt is up, selectedPosition is back to 0 and the lists are probably still empty or loading. The delete then hits another photo or fails on the index. Saving selectedPosition in the bundle would not fix this. listFiles guarantees no order, so after a reload the same index can name a different file. The file path is stable, so I store it in a new field, pendingDeletePath, just before starting the write request, and carry it through onSaveInstanceState and onCreate.

In onActivityResult for 1002, I keep the existing path when selectedPosition is in range and imagePaths at that index still equals pendingDeletePath. Otherwise, including when the index is past the end of a list that is still loading, I delete by building the URI from the path through ImageSourceManager.getUri and then call reloadImagesWithProgress so the grid catches up. The write request already covered every URI in the grid, so this delete should fall within the consent the user gave.

The swapped-list approach means the grid no longer changes until the UI runnable executes. That is the intended behaviour, and it is what a test should pin down. After a 1001 result with the last photo deleted on disk, the adapter should still report one item and emptyView should not be visible while the UI thread has not run. It should then reach zero items with emptyView visible.

A second test should cover the consent case. With two photos and a media store that refuses deletes until a write request is made, tap delete on the second tile and confirm. The file should still exist. Then recreate the activity and deliver RESULT_OK for 1002. The chosen file should be gone, the other file kept, and the grid should settle at one item. This probably needs the test media-store provider to answer the write-request call and to throw on delete until it has.